The CDI unlink confirmation screen still resolves its strings, its own fragment id and its pop-back destination straight from the module's `R` class. Neighbouring screens such as reset, e-service and CDI link are moving to the shared app resource layer. This screen should read the same way: all its user-facing text and navigation ids should come from the shared layer, so copy and destination ids are managed in one place. What the user sees must not change, including the confirmation, success and error screens and the fade back to personal home, which keeps home on the back stack.

Today `CdiUnlinkConfirmationFragment` reports `fragmentId` as `R.id.cdiUnlinkConfirmationFragment`. It builds the confirmation and success screens from `R.string` entries: title, description, confirm, cancel and done. The failure dialogs get their titles, messages and buttons from `R.string` as well. The success path pops back to `R.id.homeFragment` with `inclusive = false` behind a fade transition. Every one of these is a direct reference to the generated `R` class. The screens around this one are being moved to `o.AppResources`, and until this fragment follows, copy and ids for one feature area live in two places.

The job is to repoint text and navigation ids at `AppResources` and leave behaviour alone. I add one `import o.AppResources` and switch every `getString` argument but one over. The string keys here use snake_case members on `AppResources.string` and `AppResources.id`, for example `cdi_unlink_confirmation_title`, `cancel`, `done`, `no_network_title` and `unlink_error_positive_button`. The fragment id becomes `AppResources.id.cdi_unlink_confirmation_fragment`. Other fragments reach for `AppResources.StringIds` and `AppResources.NavIds` with camelCase names. Whether both shapes are meant to coexist, and that these snake_case members really exist, is something I need to confirm in the resource layer before I rely on them.

The pop-up target needs care. The comment says the fade pops back to personal home and keeps that destination. So I map it to `AppResources.id.personal_home_fragment` instead of a literal rename of `homeFragment`. I keep `inclusive = false` exactly as it is. I should check that this id resolves to the same nav-graph destination the old `R.id.homeFragment` pointed at. If it doesn't, `popUpTo` silently finds nothing and the back stack grows. The CDI link screen pops to `AppResources.NavIds.homeFragment` inclusively, which is a different destination name and flag. I don't copy it.

Some references stay on `R` on purpose. `R.color.unlink_confirmation_background`, `R.drawable.unlink_icon` and `R.drawable.ic_xm_animated` are colours and drawables, not text or navigation. `R.string.unlink_keystore_error_message` takes `exception.code` as a format argument. I leave it on `R` for now. Whether the shared layer carries that formatted string still needs a look. The dialog tags, `CDI_UL_DLG_TAG_NETWORK_ERROR`, `CDI_UL_DLG_TAG_FAILURE_RESET` and `CDI_UL_DLG_TAG_GENERIC`, stay untouched, because the positive-button handling keys off them.

The branch logic in `UnlinkFailure` doesn't move. `NoNetworkException` still gets a dialog with both positive and negative text. `CdiUnlinkKeyStoreException` and the generic branch still show only a positive button. Only where each label comes from changes. The values of `positiveButtonTxt` and `negativeButtonTxt` now come from `AppResources.string.no_network_positive_button` and `AppResources.string.cancel`. Other parts of the project, such as nav graphs and other fragments that compare against this `fragmentId`, may still use the old `R.id` value. I need to check those so the id matches on both sides.

A test should pin down a few things. `fragmentId` must equal the `AppResources` id the nav graph uses for this destination. The success navigation must pop to the personal home destination with `inclusive = false`. Each failure branch must still show the right title, message and buttons and pass its unchanged tag. A rendering check on the confirmation and success screens should confirm the resolved text matches what users saw before, so a wrong mapping shows up as a visible difference and not as a silent copy change.